In LoggerManager, the private static helper that builds a logger has the same name as the static Logger.getLogger it calls, so calls to it read as the JDK's own lookup. Give the helper a name that shows it also sets the level, so readers do not confuse the two.

Right now both constructors of LoggerManager call a private static getLogger(String). The no-argument one passes the caller's class name from the stack trace, and the other passes the owner class's name. That helper calls Logger.getLogger(name), and if getLevel() returns null it sets the level from the parent. So the bare call getLogger(...) looks like the JDK lookup, but it has an added effect: it sets the level so that getLevel() does not return null. A reader checking why getLevel() never comes back null could easily miss this.

I'll rename the helper to createLogger and update the two call sites in the constructors. Adding a qualifier at the call sites would also be possible, but the shared name would still mislead. The method is private, so nothing outside the class should depend on it, though a quick search for other callers is worth doing. Behaviour stays the same. The existing tests should pass as they are, and no new test is needed.